A setAudioLevel command sent without asking for a reply does nothing. The primary or secondary audio level stays as it was, and only callers that request a response get the change. Fire-and-forget setAudioLevel commands should change the level just as acknowledged ones do. Replies, including the 400 and 401 error statuses, should stay unchanged for callers that ask for them.

In SetAudioLevelHandler.handle, the calls to PlayerState.setPrimaryAudioLevel and setSecondaryAudioLevel sit inside the isReplyExpected() branch. The side effect only happens while the response is being built. When no reply is requested, the whole block is skipped and the level is never applied. The fix is to build the response unconditionally: range-check the level (401 if below 0 or above 1), apply it for "primary" or "secondary", and return 400 for any other control. Only sendResponse stays behind isReplyExpected. I considered splitting the apply step from the response building. That would duplicate the control dispatch, so keeping one if/else chain and always running it is simpler, and the cost of an unsent response object is negligible.

Out-of-range and unknown-control commands sent without a reply are still silently ignored, which is fine. The test should send setAudioLevel for secondary at 0.5 without a reply, then confirm getAudioLevel reports 0.5.